The state-wise list adapter builds the name it shows in a local called CompanyName. That name is really the state name, with the branch appended when one exists. The district-wise and state-outstanding adapters make the same mistake. Anyone reading or changing these adapters is misled about what the row shows. Rename the local so it says what it holds. What appears on screen must not change: same text, same " - " joining, same handling of empty and "null" values.

In the state list adapter's getView, CompanyName is filled from map.get(MyState.Key_StateName) with "" prefixed. So a missing key becomes the text "null". If that text is empty or equals "null" ignoring case, it is cleared to "". If BranchName is neither empty nor "null", " - " and the branch are appended. The result goes into holder.txtPartyName. Nothing about a company is involved. The name probably came from copying another adapter, and it makes the code look like it reads a company field.

I'm renaming the local to StateName and keeping everything else as it is, including the holder field txtPartyName. Renaming that field would mean touching the layout binding and the holder class, which is more than a naming fix needs. The sibling adapters get the same treatment. State_Outstanding_List_Adapter's local becomes StateName. In MyDistrict_List_Adapter the local becomes DistrictName, because there it holds the district and StateName already exists as the suffix. Reusing StateName there would clash with that.

Behaviour should be identical, so the edge cases must survive as they are. An empty or "null" state with a branch still renders " - X". A "null" in any letter case still clears. Any other adapters that share this pattern probably need the same check. A test should pin down the rendered name for four cases: both present, no branch, no state with a branch, and literal "null" values. The expected strings should be the same before and after the rename.